In the search screen, the field holding the loading/error/success state for the search result area is named loadService3. The "3" says nothing about what the field controls, and there are no other numbered services beside it, so anyone reading the activity has to trace the registration to learn it wraps the result layout. Please give it a name that says it manages the search result area's load state. Behaviour must not change: loading, error, retry and hot-list fallback should all work exactly as before. Other places that use the field must keep compiling.

The field loadService3 is registered with LoadSir on mSearchResultLayout in onCreate. Its reload listener calls updateSearchState. From there it drives the result area's state. The text watcher shows LoadingCallback when text is non-empty. updateSearchState shows loading and searches, or calls showSuccess and restores the hot list when the text is empty. The search callbacks show ErrorCallback on failure, on an empty response, or on an empty item list, and call showSuccess when items arrive. So the field is clearly the result layout's load service, but the name hides that.

I'm choosing resultLoadService because it names the view the service wraps, and it matches the existing mSearchResultLayout wording. I considered the m-prefix convention that the view fields use. But the neighbouring public fields classAdapter, movieAdapter and requestManager don't use it, so I'm following them. This is a pure rename. Every call site keeps the same callback class and the same order relative to the visibility changes. The comments about the reload action and about "no results" looking like a failure still hold unchanged.

The field is public, so other classes in the project may read it. I still need to search the whole project for loadService3, since it could appear in helpers, adapters or tests. Every hit must switch to the new name, or the build breaks. I won't keep a deprecated alias, because two names for one object would bring back the confusion. Reflection or string-based access is unlikely, but a quick text search covers it.

Nothing about the behaviour changes, so no new logic needs a test. Any existing test that touches the search screen should still pass and must use the new name. A useful check is that typing text shows the loading view. Clearing the text should show success with the hot list visible and the result layout gone. A failed or empty search should show the error view, and the reload action on it should run updateSearchState again.